When a user taps the CPU cooler or battery saver reminder notification on the home screen, the app saves the next reminder interval under the phone boost setting instead of the setting for that feature. The background alarm handler does the same when these alarms fire. As a result, phone boost timing gets overwritten, and the cooler and battery reminders never get their own saved interval. Each reminder should store and keep its own interval, so the three reminders stay independent of one another.

In `HomeActivity`, the click handling for an alarm notification branches on `alarmFuncIntent`. In the CPU cooler branch, it cancels notification 10005, calls `PreferenceUtils.setTimeAlarmPhoneBoost(7200000L)`, and schedules "alarm cpu cooler" for the same 2 hours. The power-saving branch cancels 10006 and also writes to the phone boost setter before scheduling "alarm battery save". The comment in the cooler branch even admits that the phone boost preference is reused. `AlarmRvr` repeats this pattern with a one-hour interval. Every cooler or battery event therefore clobbers the phone boost value.

The settings object already has separate keys for the cooler and the battery saver, next to the one for phone boost. So the fix is to call `setTimeAlarmCpuCooler` and `setTimeAlarmBatterySave` in both places. The alternative would be to keep sharing one value and have readers tell the cases apart, but that would just preserve the coupling. The scheduled tag strings and intervals stay as they are. Whatever reads these intervals later still needs a look, so that it reads the matching key rather than the phone boost one.

I also need to follow `ObserverUtils`, whose accessor is now a property. Its register and remove calls in `onCreate` and `onDestroy` switch to `ObserverUtils.instance`, in the same way as in `FragmentHome`.

A test should launch the activity with the cooler function intent and check two things: the cooler key holds 7200000 and the phone boost key is unchanged. It should do the same for power saving with the battery key.